The game-over "Next" button calls activity methods, loadLevel and hideGameOver, that no longer exist now that the game screen runs on the ad-enabled activity base. "Next" needs to advance to the following level and close the game-over view again.

NextClickListener casts gameOverView.levelOverListener to GameOverListener and reaches its adActivity. It logs "game_over_next", increments currentLevel, then calls loadLevel and hideGameOver. The activity API it now targets names these operations startLevel and hideGameOverView. So the listener has to follow those names or it stops compiling. Whether it still reaches the right activity also needs a look. I keep the ordering exactly as it is. The increment must come before startLevel, otherwise the level just finished would load again, and I update the comment to name startLevel. The null check on levelOverListener and the unchecked cast stay as they are.

RetryClickListener needs the same rename and the same comment update, without the increment. StarsView should switch to adActivity.playSound. A test should pin two things: pressing Next starts level currentLevel+1 and hides the game-over view, and Retry restarts the same level.